The talent anchor screen crashes in two situations. The first is tapping the talent switch before the talent configuration has loaded. The second is after the fragment's view is torn down and recreated, for example when returning from the back stack: the LiveData observers keep firing against a binding that no longer exists, and duplicate observers pile up. The screen should survive both cases. An early switch tap should do nothing, and updates should reach only the current view.

Today observeViewModel registers talentList, talentConfig, switchResult and message against the fragment itself as the LifecycleOwner. The fragment can outlive its view. If the view is destroyed while the fragment stays around, those observers stay active. They can then touch binding!!, probably via updateSwitchUi and certainly in the talentList callback, after it has been cleared. Each time the view is recreated, observeViewModel probably runs again and stacks another set of observers, so toasts and UI updates fire more than once. Passing viewLifecycleOwner ties each observer to the view, and LiveData drops them when the view is destroyed. I prefer this to adding null checks on binding inside every callback, because it also removes the duplicate registrations. It assumes observeViewModel is called after the view exists, from onViewCreated or later, which I still need to confirm.

The second crash is in onClick for R.id.switch_talent. The cached talentConfig is only filled once the talentConfig LiveData delivers a non-null value, yet the handler dereferences talentConfig!!.status right away. The comment above the observer already says the add, edit and custom actions stay inactive until the config arrives, so returning early when it is null matches that intent. The switchResult observer also writes talentConfig!!.status. It is probably only reachable after a switch request, which now needs a loaded config. A test should tap the switch before any config loads and expect no crash and no request. It should also recreate the view and check that each LiveData emission is handled exactly once.